Bookmarks in the manga reader are stored and looked up through methods and fields named "download", such as findDownload, addDownload, downloads and deactivatePage. That misleads anyone reading or testing the code. Bookmark handling should be named for what it is, with behaviour unchanged.

MangaApplication keeps the user's bookmarked ReaderPage entries in a list called downloads. It exposes them through getDownloads, addDownload, addDownloadToList, findDownload, deactivatePage, removeInactiveDownloads and loadDownloads, even though loadDownloads fills the list from api.fetchBookmarks(). ViewMangaActivity, AddBookmarkTask and RemoveBookmarkTask all go through these names, so the download vocabulary leaks everywhere. I want a pure rename to bookmark terms: bookmarks, getBookmarks, saveBookmark, addBookmarkToList, findBookmark, deleteBookmark, removeInactiveBookmarks and loadBookmarks. The logic stays exactly as it is. findBookmark still skips inactive entries. deleteBookmark still only clears the active flag. addBookmarkToList still reactivates an equal inactive entry rather than adding a duplicate.

Because this is a rename, every caller has to move together. That means the activity, both tasks, the comments that name these methods, and any other callers such as setDownloads and its users, which still need a look. Tests need the same treatment. ViewMangaActivityBookmarkTest should assert app.findBookmark(100101) is null after removal and after a failed add, and SettingsFragmentLogOutTest should check getBookmarks() is null after logout.